The adapter's dialog code casts the views it looks up to Button only to call setOnClickListener or setVisibility. Both are View methods, so the casts add noise and leave an unused Button import behind. This is part of a wider lint cleanup across the app. The adapter should read cleanly without redundant casts, and every dialog must behave exactly as it does today.

In AdapterUserSettingsList, the delete-confirmation dialog built from R.layout.d_notification wraps dialog.findViewById(R.id.btnCancel) and dialog.findViewById(R.id.btnOK) in a cast to Button before attaching click listeners. The simpler message dialog does the same before hiding btnCancel and wiring btnOK. findViewById already returns a View, and setOnClickListener and setVisibility are declared on View, so nothing here needs a Button. That makes the casts redundant, and the linter flags them. Once they are gone, the android.widget.Button import has no other use in this file, so it can go too. The TextView casts on R.id.txt stay because setText really is a TextView method. Keeping a typed local variable the way Amain does would be another option, but it adds lines for no benefit.

Behaviour does not change. The same ids are looked up, the same listeners dismiss the dialog, and btnCancel and the sep view are still hidden in the message dialog. One small difference is that a wrong view type in the layout would no longer fail with a ClassCastException. That is acceptable here because only View methods are called. Other classes get the same cleanup on their own. No new test is needed. Building without warnings for this file, and opening both dialogs to confirm the buttons still respond, is enough.